The base activity's lifecycle hooks have garbled names with stray digits in them: initCon32tentView, initP322aram, initV322iew, isUserADCo32ntrol, isUserE32vent, setBack322Click and others. This makes subclasses hard to read and hard to write. The hooks should have plain, readable names in the base class and in every activity that overrides them.

BaseActivity322.onCreate first takes the layout id from initCon32tentView and binds it. It then creates an AdControl when isUserADCo32ntrol returns true and wires the back views through setBack322Click. It registers with EventBus when isUserE32vent is true and the activity is not already registered. Next it calls initP322aram and then initV322iew. The digits inside these names carry no meaning that I can find. They just make the hooks hard to read and easy to mistype. I am renaming them to initContentView, isUserAdControl, initParam, initView, isUserEvent and setBackClick. setRig322htImage and onRightIm322ageClick become setRightImage and onRightImageClick. The order of calls inside onCreate stays exactly as it is.

Every override has to be renamed at the same time as the base class. In MagneticActivity322 that means initContentView, initParam with its super call, and isUserAdControl. MJMeasureActivity332, LeDaActivity322 and SearchStrDetailsActivity322 need the same renames. Comments that mention the old names need updating too. The danger is an override left with an old name. Because it carries @Override it would stop compiling, so a build catches any missed file. A base-class default would otherwise fail without a sound, for example the ads flag falling back to false. A simple check is that each activity still inflates its layout and that setTitle322 still runs from initParam.